In the marketing sector fragment, several local names say nothing about what they hold. The parameter of the method that opens a sector is called `txt`. The map used to build the request header in `fetchMaterials` is called `mMap`, which reads like a member field. The list of materials loaded from the database is called `common`. Anyone reading or changing this class has to trace each value back to find its meaning. Please rename these so each says what it holds. Behaviour must stay exactly the same, including the "sec_id" extra passed to the construction screen and the request contents.

Right now `openSector(String txt)` puts its argument into an Intent under the "sec_id" extra and starts `MM_Construction`. The javadoc above it already calls that value the tapped sector string. `fetchMaterials` builds a raw `HashMap` named `mMap` with user_id, url and session_id and wraps it in a `JSONObject` called `header`. The setup code loads `MaterialMedia` records for the current language into `common` and passes them to `SectorAdapter` when the list is non-empty. None of these names is wrong, but `txt` hides that the value is a sector identifier. The `m` prefix on `mMap` suggests a field when it is really a local. `common` says nothing about the contents.

I'll rename them to `sectorId`, `headerMap` and `sectorMaterials`. `headerMap` pairs naturally with the existing `header` object, and `sectorId` matches the "sec_id" key it is stored under. I'm deliberately leaving the string keys, the URL paths, the raw `HashMap` type and the unchecked `(ArrayList)` cast as they are. Tightening the generics or the cast would be a separate change with its own risk, and this one should stay a pure rename.

All three names are local, a parameter or a local variable, so nothing outside the method bodies refers to them and no other file needs touching. The click listener's `onItemClick(View v, String sector)` already uses a clear name and just forwards to `openSector`. The only check is that every use inside each method is updated, which the compiler enforces. There's no new behaviour for a test to pin. At most, an existing test or a quick manual check should confirm that tapping a sector still delivers the same "sec_id" value to the construction screen and that the materials request still goes out.